The component's key-map setup reads a date field it never uses, and the precondition helper lives under a package path that no longer matches where it belongs. Both make the wiring harder to read and keep a stray dependency on date code. The setup should pull in only what it actually uses, and build no differently.

Today the component imports Checks from the checks package and DateUtils from dates. Inside the builder setup it calls Checks.checkNonNegative(21, "expectedSize") and then reads DateUtils.state into a local named state that nothing reads. So DateUtils is only there for that one dead read. It probably exists to force class initialization, but I can't see that anything depends on it. I'll delete the local and the import rather than keep it "just in case". The checks helper belongs next to KeyMap and KeyMapBuilder in collect, so I'll import it from collect.Checks. The call itself stays the same.

The provider in another file has a similar leftover: a bare ReminderDatabase.Companion reference before the DatabaseFactory.create call. It goes too. I still need to confirm that Checks now actually exists under collect and that removing those reads doesn't skip an initializer something else relies on. A test should check that the built map still holds all 21 keys mapped to TRUE.